When the drawer's user picture changes to a new URL, the header can keep an earlier, still-pending request for the old picture. That request is never replaced, so the old image may appear. The drawer should always load the current preview picture, whatever URL was requested before.

In the drawer, when `user.getPicUrlPreview()` returns a non-null `smallPicUrl`, the code cancels and clears `imageContainer` only if its `getRequestUrl()` equals the new URL. The point is to re-request the same URL so a changed image behind it is picked up. If the URL has changed, the old container is left alone. It stays assigned and may still be pending. The old picture can then land in the header, and the container we hold never matches the current URL. I probably also need to check that the code after this block actually starts a new request whenever `imageContainer` is null.

The simplest fix is to drop the URL comparison and always cancel and null any existing container before requesting. That covers both cases: the same URL is refreshed, and a different URL supersedes the old one. I'll update the comment to match. A test should check that a URL change cancels the earlier container and requests the new URL, and that the same URL is still cancelled and requested again.